This file imports the callback interfaces, the event bus types, and MessageEvent from app.callback, app.eventbus and app.event. Other files reach the same types through other package paths. The shared types are now settling in one place each. The file should compile against those homes, so every screen uses one bus and one message type.

Right now this file pulls ResultCallback and ResultCallback2 from app.callback, Subscribe and EventBusManager from app.eventbus, and MessageEvent from app.event. Elsewhere the same names come from eventbus, event, callbacks and similar packages. That scattering is the cause. The callback types now live in callback, the bus in bus, and MessageEvent in message. MessageEvent carries a message string plus an optional data payload. If one file posts on a different EventBusManager singleton, or subscribes with a different Subscribe annotation, its events silently never arrive.

I only need to retarget imports here. CompleteCallback stays under app.callback, and NullableAnnotation stays under app.annotation, which is where the other files are moving it. I should check that this file's calls still match the new shapes: onResult/onError on ResultCallback, success/error on ResultCallback2, and the public message and data fields on MessageEvent. I also need to confirm that its Subscribe methods are public and take one argument, because bus.EventBusManager registers only methods like that. A test should confirm that a MessageEvent posted on the bus reaches this file's subscriber.